In DataEventReceiver, the lists used to decide whether a scale's stored records get the strict ordering check have misleading names. One is called a MAC prefix list but holds model IDs, and the other suggests version suffixes. Rename them so readers aren't misled about what is being matched.

At present the receiver reads `modelId` from `devices.get(storeMac).getModeId()` and `version` from the first stored record's `getBleScaleVersion()`. It then checks them against two inline lists, `macPrefix` holding "04E4", "04B9" and "0509", and `versionSuffix` holding 0xC, 0xD and 0x1E. The name `macPrefix` is wrong because the check is against a model ID, not a MAC address. `versionSuffix` is also off, since the whole BLE scale version is compared, not a suffix. Someone debugging this could easily go looking at MAC handling for no reason.

I am only renaming them to `modelIds` and `scaleVersions` and updating the single `contains` condition that uses them. The values stay the same, and so does the gating of the `isCorrect` ordering check. I thought about moving the lists into static constants, but that is a larger change than clarity needs here. Behaviour is identical, so no new test is required beyond the existing ones compiling and passing.